When the page shown in PageLinkPlayerView's WebView calls the JavaScript bridge to show or hide the tool bar, the bar does not change reliably and the call can fail. The page's show and hide requests should change the tool bar's visibility on screen.

The bridge methods setVisibility and setGone are marked @JavascriptInterface. They call setVisibility directly on toolLineView and toolLayout. WebView runs JavaScript interface methods on its own background thread, not on the UI thread. Touching views from there breaks Android's single-thread rule. It can throw a CalledFromWrongThreadException, or the bar simply does not update. So I hand the work to the main thread. PageLinkPlayerView is itself a RelativeLayout, so the inner class can call the outer view's post with a Runnable that changes both views together. I prefer that to holding an Activity for runOnUiThread or making a new Handler.

One edge case follows. If the view is not attached to a window, post may queue the Runnable until it attaches. That seems acceptable for a tool bar that only matters while it is on screen.

A test should call setVisibility and setGone from a thread other than the main one. It should then idle the main looper and check that both toolLineView and toolLayout end up VISIBLE or GONE, with no exception.